In the country selection list, the group header text fades out as a group scrolls near the top. While it fades, the text turns black instead of staying white, because the colour bits get dropped. The header should keep its white colour and only fade in opacity, so the scroll looks smooth.

When v.getHeight() + v.getTop() is below eightyEightSp, the current code works out an alpha from the fraction of the group still visible. It shifts that alpha into the top byte and leaves the low 24 bits at zero. The resulting colour is a translucent black. Once the group is far enough down, the code uses whiteColor in full, so the text flips from white to fading black at that threshold. The comment even says the RGB bits stay zero, so the black is a side effect of how the colour is built, not a design choice.

The simplest fix is to OR in whiteColor & 0x00FFFFFF, so the RGB comes from the same constant used in the normal case. That keeps everything tied to one source of colour and avoids hard-coding 0xFFFFFF. The shift binds more tightly than |, so the expression needs no extra parentheses. The alpha is still truncated to an int below 0xFF, because the branch only runs when the ratio is below 1. If the visible height is negative the alpha could go out of range, so that case probably still needs a check. A test should confirm that at half of eightyEightSp the colour is roughly 0x7FFFFFFF and that the RGB matches whiteColor.